The onboarding screen's view binding looks up its views (view pager, skip text, page indicator, navigation container) through `R.ViewIds`. The screen's own annotations use the same class. The app's other onboarding bindings do too, and so do the walkthrough page holders. The ids the layouts declare are probably generated under the usual resource id class, so these lookups don't line up with them. The onboarding flow should build and bind against the app's real view ids, so that skipping, paging and the indicator all work again.

Right now the binding constructor for `OnboardingPresentationImp` gets each view through `R.ViewIds`: `viewPager`, `onBoardingSkipTxt`, `pageIndicatorView` and `onBoardingNavigationContainer`. The skip text is found once with `findRequiredView`, cast to `TextView` for `mSkip`, and given a `DebouncingOnClickListener` that calls `onSkipClicked`. The `@BindView` and `@OnClick` annotations on the presenter use the same `R.ViewIds` constants. `OnboardingBinding` uses them too. I'm fairly sure the layout ids live under `R.id`, so the fix is to point every lookup there. The binding class has to use exactly the same constants as the annotations on its target, or the lookups and the declarations drift apart. So I'm not adding a separate alias class. I'm moving every site to `R.id` together, and the skip view's find-then-cast and the debounced click stay as they are.

A few other places change alongside this. `OnboardingBinding` types its indicator as `WormDotsIndicator`, while the presenter declares `PageIndicatorView`, so that field has to agree. The walkthrough holders take `title` from `butterknife.R.id.title`, which should become the app's own `R.id.title` so it matches what the holder declares. The presenter now calls different navigator methods (`continueAfterOnboarding`, `onSkipClicked`, `onPageSelected`), so the navigator interface and its implementations still need a look. For a test, I'd inflate the onboarding layout, bind it, and assert that every field is non-null. It should also confirm that fast repeated taps on skip reach the navigator only once.